The private stream helpers in ConnectionUtility are named getStreamFromURL0 through getStreamFromURL3. The numeric suffixes say nothing about how each one fetches data, so a reader has to open every method to tell them apart. They should get names that say what each does, without changing behaviour.

Each of the four private static helpers in ConnectionUtility returns an InputStream for a URL string, but each does it differently. getStreamFromURL0 opens a plain java.net URL. getStreamFromURL1 builds a form body starting with "name=SampleUser" and posts it. getStreamFromURL2 uses an HttpGet. getStreamFromURL3 probably issues the HttpClient POST counterpart; I should confirm that from its body. I'm naming them by transport and verb: getStreamByGet, getStreamByPost, getStreamByHttpClientGet and getStreamByHttpClientPost. I'm keeping the signatures and bodies as they are, because the goal is readability only. Merging them behind one method with a mode parameter would change more than this needs.

Since they are private, every caller is inside this class, and each call site must be updated or the class will not compile. That includes any dispatch that picks a variant by number. In the same cleanup I'm renaming the unclear local "stfu" in BaseChatActivity.addMessages to messageVector. No behaviour changes, so a compile check and the existing connection tests should be enough.